The member coupon detail screen no longer compiles against the current APIs of the shared helpers it calls. AppPageTransferDataManager now exposes its hand-off values as properties, the store list entries expose plain fields, and the ad pager adapter's corner option is now reached through a setter method. The screen should build again and behave exactly as before: navigating to a store's route plan, opening the score coupon purchase page, and showing the ad pager.

Right now navigationToStore reads the store through getStoreName, getAddress, getThumbnailHead, getLat and getLon, and hands the result over with AppPageTransferDataManager.setTakeoutRoutePlan. The purchase branch uses setMemberShopCouponDetail, and the ad pager code assigns adPagerAdapter.imgHasCorner. The manager now exposes takeoutRoutePlan and memberShopCouponDetail as properties, and StoreList exposes storeName, address, thumbnailHead, lat and lon, so the getter and setter calls stop resolving. The adapter goes the other way: imgHasCorner probably can no longer be assigned with property syntax, so I call setImgHasCorner(false) instead. The fix is to follow whatever form each API has now. Adding compatibility shims to the helpers would only hide the mismatch, and other screens such as GroupMapAdapter and PoiMainInfoAct are moving to the same property style.

Behaviour has to stay the same. An empty or null thumbnailHead is still stored as an empty string, and the other fields are copied straight across. BuyScoreCouponActivity still expects memberShopCouponDetail to be set before it launches and force-unwraps it, so the assignment must happen before startAct. It clears the value in onDestroy. Other callers of the same manager and model APIs probably need the same update, so I should search the project for them. A check should confirm that the route plan page gets the right name, address, coordinates and thumbnail, and that the purchase page opens with the coupon detail present.